The horizontal product strips on screens can change the cart and the wishlist, but nothing reports those changes to analytics. Cart updates, removals, and wishlist additions and removals from these lists go unrecorded, and so does the cart's new size afterwards. We want each of these actions logged as its own event, carrying the product and quantity, plus an event with the updated cart count.

Today CartActions only counts push-notification clicks and logs PUSH_NOTIFICATION_CLICKED through AppLogger.trackEvent, using the application from MyApplicationKt. The product-list adapter and the new cart and wishlist calls in CartRepository need matching tracking entry points, and they call them from Java-style code. So each new function needs @JvmStatic. I am adding CART_UPDATED, REMOVED_FROM_CART, ADDED_TO_WISHLIST and REMOVED_FROM_WISHLIST. They share one private helper that puts the eventName, product.productID and the quantity into the payload, with a null quantity sent as 0. The wishlist variants take a Context? because the callers pass one, but the helper already gets the application itself, so the context goes unused. For the cart count I read the application's sdkHandler database through CartRepository.getProducts and sum each line's quantity, again counting a null quantity as 0.

The main edge case is a missing sdkHandler. In that case notifyCartChanged returns quietly and logs nothing, rather than reporting a count of zero. I also need to watch one overlap: CartRepository.removeFromCart already logs its own REMOVED_FROM_CART. If a caller also calls trackRemoveFromCart, the event is logged twice, so the call sites need a check. A test should set sdkHandler, add lines, and check that the cart count equals the summed quantities. It should also check that each product event carries the right name and ID.